The home screen is missing several things a driver expects. Without a route, the speed bubble never shows, so the current speed (when the current-speed setting is on) and the street name do not appear. The mute button responds to taps, but its label, icon and visibility ignore the mute settings and whether a route is active. Reaching the destination does not open the arrival panel. The route-type quick access button ignores its setting. All of these should behave as they do elsewhere in the product, so that free driving and arrival are usable from the home screen.

Right now the screen's setup wires one speed source: SpeedBubbleBinding, which covers the speed bubble during a route. It feeds from RouteDetailsState, CurrentSpeedProperty, the speed-unit chain and a few settings. Nothing drives the bubble outside a route. The mute button gets only a click listener, a bare SoundModeClickListener2 registered on MUTE_BUTTON_CLICK_LISTENER, so its look never follows the audio-muted or voice-instruction-mute settings. No one listens for route arrival, and the quick access attributes for the route type are never written.

For the bubble without a route, I plan to build a SpeedBubbleViewModel from lifecycleTasks-tracked properties like those the screen already uses. That includes position source, the ShowCurrentSpeed setting, routeActive, heading, country and country list, and the two report-menu settings. Every tracked property is released together with the screen. The SpeedUnitState is now needed twice, so I will pull it out into a local and share it with SpeedBubbleBinding instead of building a second chain. NavigationActiveProperty serves as the position-reliable input wherever the model asks for one. The model also wants a stacked-road flag and a reporting-blocked flag, and I have no state source for either, so each gets a fixed StateHolder set to false. Its three click listeners are only held by HomeSpeedModel, so I pass null for them. Its listeners react to changes only, so I call updateSpeedBubble and the main binding's update methods once after construction. Otherwise the bubble would stay blank until the first change.

The mute button gets a tracked MuteButtonController that takes both mute settings, routeActive and the existing SoundModeClickListener2. The direct click registration goes away, so no second listener ends up on the attribute. A single MuteStateUpdater.onChanged call draws the button's first state.

For arrival, I would rather reuse the activity router's NearestParkingSearchController than write my own arrival detection. It already follows route segments and reports arrival with an ArrivalMode. It needs the screen's current route, update-route and BelleRio tasks, plus a search task and a storage task, which I create here and keep as fields. The listener that opens the panel, ArrivalPanelStarter, sends an intent for ArrivalPanelSubScreen into the home view's arrival panel container. It does this only when the route id changes, so repeated updates for the same route do not reopen the panel, and a cleared route resets it. The teardown is the other half and needs equal care. On release I remove the listener and the segment listener, null out every task field on the controller (that controller outlives the screen), release the two new tasks, and null the fields in the final cleanup. Otherwise a later screen would find stale tasks.

The quick access update runs after setup and again in onResumeScreen, because the setting is toggled from the route type list on another screen. It does nothing when the view model or routePlanning is gone. The icon is set only when there is route info, but visibility always follows the setting, so the button can show before any icon has been assigned.

Tests should cover the following. With ShowCurrentSpeed on and no route, moving fixes at 10 and then 20 m/s should show 36 and then 72 in the bubble. A fix far off the planned route should neither advance nor end the route. A fix at the destination should clear the route and put a NavArrivalPanelView in the animated panel container, and its close button should close it.